The home flight view model no longer lines up with the shared support and domain code. It still implements the old home-flight actions interface with a single bind method. It builds its event queue with an outdated constructor argument and reaches the section mapper and home tracking through `.instance` accessors. It also fills airport models using field names that have since been renamed.

Please bring this screen in line with the common `SupportHost` contract that the other home and hotel view models use, so the support flow works the same everywhere. Banner, carousel tracking and flight-search behaviour must not change.

Right now `HomeFlightViewModel` implements `HomeFlightActions`. Its only support hook is `bindSupport(screen, supportParam, sendEvents)`, which passes straight through to `eventQueue.bind`. The queue is built with `screenSource = ScreenSource.Home`. The section mapping and analytics calls go through `SectionMapper.instance` and `HomeTrackingEvents.instance`. `onFlightClicked` builds two `AirportDomainModel` values with named arguments `country`, `city`, `state`, `airport` and `locations`.

The shared support layer has moved to a `SupportHost` contract. The hotel view models are being switched to it alongside this one, each holding an `EventQueue` keyed by a `ScreenSource`. This class has to follow so that hosting code can treat every screen the same way. A host now has to expose the queue's events, screen state and support domain model, not just trigger a bind. So implementing `SupportHost` means providing `supportEvents`, `supportScreenState` and `supportDomainModel`, plus `sendSupportEvent` in place of `bindSupport`. I'll write the three properties as `get()` forwarders to `eventQueue.events`, `eventQueue.screenState` and `eventQueue.supportDomainModel`. Stored values would risk capturing a snapshot, while forwarders always reflect the queue's live objects. `sendSupportEvent` simply calls `eventQueue.sendEvent` with the same three arguments.

One option the code suggests is keeping `HomeFlightActions` and having it extend `SupportHost`, or adding an adapter. That keeps a second, screen-specific interface alive for no benefit. The point of the migration is one contract for all hosts, so I'll implement `SupportHost` directly and drop the old import. The queue's constructor argument is now `screen`, so the named argument changes to that, still with `ScreenSource.Home`.

For the mapper and tracking, the accessors lose `.instance`, so `SectionMapper` and `HomeTrackingEvents` are probably plain objects now. The call shapes stay the same. I need to keep the ordering in `handleBanner`: `super.handleBanner(banner)` runs first, then `trackBannerTap`. The carousel click still reports `index + 1` with `describeFlight(flight)` and the `"PLP"` label. The loading placeholder and the success branch that assigns the mapped sections don't change.

The `AirportDomainModel` renames are mechanical, but I want the values to land in the right slots. `countryDisplayName`, `cityDisplayName` and `displayName` all take the localized name. `name` takes the raw origin or destination name, and `items` is an empty list. `iataCode`, `countryName` and `cityName` keep exactly what they receive today. Because these are named arguments, a missed rename fails to compile rather than shifting values silently. I'll also update the comment above the origin model so it uses the new field names. The fragment or hosting code that called `bindSupport` still needs a look to make sure it now calls `sendSupportEvent` and observes the new properties.

For tests, I'd check the support wiring first. `sendSupportEvent` should reach the queue with the same screen, param and callback, and the three properties should return the queue's own objects. I'd also confirm that `onFlightClicked` with index 0 tracks position 1. The built origin and destination models should carry the localized name in all three display fields and an empty `items` list. Finally, a banner tap should run the base handling before the tracking call.